The viewer aspect classes, starting with ElectronEyeTitleViewerAspect, use unreadable short names for their AspectJ annotations and join point type: `org.aspectj.lang.a.f`, `a.j`, `a.b`, `org.aspectj.lang.c`, and the call `c()` on the join point. Against the standard AspectJ library these names do not match its public annotation and JoinPoint types, so the aspects cannot be compiled or woven as intended. The aspects should declare their aspect, mixin and after-construction advice with the real AspectJ names. Each newly built viewer must still get its provider and event registration.

Right now ElectronEyeTitleViewerAspect marks the class with `@org.aspectj.lang.a.f`. Its mixin factory `createAnnotationProvider` carries `@org.aspectj.lang.a.j(a = "...ElectronEyeTitleViewer")`. The constructor advice `onViewerCreated` carries `@org.aspectj.lang.a.b(a = "initialization(...ElectronEyeTitleViewer.new(..))")` and takes an `org.aspectj.lang.c` parameter, then calls `joinPoint.c()` twice to get the new viewer. From how they are used, these are probably the class-level aspect marker, a declare-mixin, and after advice, with `c()` returning the executing object. Under those names the standard AspectJ weaver probably recognises none of them, which would mean no mixin and no registration with eventManager.

The fix is to use the public equivalents. That means `@Aspect` on the class, `@DeclareMixin(value = ...)` on the factory, and `@After(value = ...)` on the advice. The parameter becomes `JoinPoint`, and `getThis()` replaces `c()`. I keep the fully qualified form in the annotations so the existing imports and the surrounding style stay as they are. The attribute name `a` becomes `value`, because that is the element these annotations declare. I use After rather than AfterReturning or Around because the advice only registers a receiver once construction has finished. Under an initialization pointcut, `getThis()` is the object being built. So the cast to ElectronEyeTitleViewer still holds for subclasses.

The same renaming is needed in GroupEndViewerAspect, GroupChatViewerAspect, TitleWeatherViewerAspect and ChangeRoadViewerAspect. Any other aspect that still uses the short names probably needs it too, and that should be searched for. A test should build an ElectronEyeTitleViewer and check two things. First, the viewer can be treated as an AnnotationProvider. Second, firing one of the monitored events calls refreshViewer on that same instance.